In the lifts fragment, the private helper that opens a device's floor screen is named as though it adds a fragment, but it launches an activity. The name should say what it does so readers aren't misled when following navigation. Behaviour must not change.

The helper addfloorfragment builds an Intent for LiftButoonActivity, puts the device model under the "devicemodel" extra, and starts it. Nothing about it touches a fragment transaction, so the name sends anyone reading the single-device auto-open path or the grid tap handler looking for a fragment that does not exist. I want a name that describes the action from the caller's side. openFloorScreen reads naturally at both call sites and matches the existing comment that already speaks of the "floor screen". I am keeping the parameters and body exactly as they are.

The function is private, so its only callers are in this class. Those are the size-equals-one branch and the click listener guarded by model.id > 0, and both need renaming. The "devicemodel" key stays untouched, because LiftButoonActivity reads it. There is no logic to test beyond a compile and a quick check that tapping a configured device still opens the floor screen. Other unclear names, such as uril and topic1, are getting the same treatment elsewhere.